The converter activity, along with a few other classes, is full of small noise. Some locals are used exactly once on the next line: the ad request objects passed straight to loadAd, the window fetched only to request a feature, and the token read only to be logged. The converter also prefixes every formatted number with an empty string before setting it into a text field. None of this changes behaviour, but it makes the code harder to read. I want these spots tidied so the code says the same thing more directly, with no change to what users see or to which ads are requested.

Right now the converter builds an AdRequest into a local, adRequest2 in one setup path and adRequest in the other, and the very next statement hands it to adView.loadAd. Nothing else reads those locals. The second path builds its request with AdMobAdapter.class and buildNpaBundle() so the banner asks for non-personalized ads. The conversion methods format each value with a DecimalFormat using US_DIGITS and then write "" + result into the EditText. DecimalFormat.format already returns a String, so that concatenation only adds a pointless string build.

The need is readability rather than a defect. Single-use temporaries and empty-string prefixes make a reader stop and look for a second use or a type conversion that isn't there. I can inline the request construction into the loadAd call and drop the "" prefix. Both keep evaluation order and results identical. The builder chain still runs before loadAd, and setText still gets the same String.

I considered the opposite fix of keeping well-named locals and renaming adRequest2. But neither local is reused, and the npa request already has a comment above it explaining the extra. So a named variable adds nothing. I'm also not hoisting the DecimalFormat instances into fields. That would be a real change to object lifetime and is outside the scope of a pure tidy-up. Each call still constructs its own formatter with the same pattern, "#.#####" for decimal degrees, "#" for degrees and minutes, and "#.##" for seconds.

The same pattern shows up elsewhere and should move together. In FirebaseTokenListener.onSuccess, newToken exists only to be passed to Log.e, so the call can take instanceIdResult.a() directly. In DialogText, DialogNormal and DialogFullScreen, a Window local is fetched only to call requestFeature(Window.FEATURE_NO_TITLE). The surrounding code already calls getWindow() inline for setBackgroundDrawable, so using getWindow().requestFeature keeps things consistent. There is one ordering constraint: the comment notes the feature request must run before setContentView, and it does. I'm only replacing the receiver, not moving the call. Once the local goes away, whether the Window import is still needed is worth a check. It probably stays, because Window.FEATURE_NO_TITLE is still referenced.

Edge cases are few because semantics don't change. The NumberFormatException handling around parseDouble stays in place, so invalid input still shows the invalid_value toast. Inlining the ad request doesn't alter which ad unit is used, bannerAdUnit1, or whether the npa bundle is attached. The interstitial setup that follows is untouched in the lines I'm editing. Someone should confirm the "" removal compiles cleanly against the setText overloads. A String argument resolves to setText(CharSequence) exactly as the concatenated String did.

A test, if one is written, should pin down the conversion output rather than the refactor itself. For example, a known DMS input should give the same decimal text in the decimal fields, and a known decimal input should give the same degree, minute and second strings. Using US digits ensures a period decimal separator regardless of device locale. For the ad path, I would check that the non-personalized request still carries the AdMobAdapter extras bundle. For the dialogs, I would check that they still inflate without a title bar and don't throw from requestFeature.